The feedback session screen reads the student profile through a cast to the old student repository type. The shared repository now exposes that profile through the user-info DAO, so this screen should do the same and keep showing the student's sessions and categories.

Right now FeedBackSessionFragment takes `studentSource.repository` from the DetailViewModel, casts it to `repository.StudentRepository`, and calls `getStudentProfile()`. It then observes the result on the view lifecycle before registering the other observers, because the later fetches need studentInfo. Sibling fragments are moving the same cast to `app.db.UserInfoDao`, and some of them also switch the call from `getProfileLiveData()` to `getStudentProfile()`. That suggests the profile now comes from the DAO. If this fragment keeps the old cast, it probably fails at runtime with a ClassCastException, or stops compiling once the old import is gone.

The fix is to change the import and the cast to UserInfoDao and leave the `getStudentProfile()` call as it is. I am not adding a typed accessor on the view model: every other fragment keeps the cast-at-call-site pattern, so that would be a wider change. The observer order and the lifecycle owner stay the same. A test should open this screen and check that the profile observer fires first and that the session fetch then runs with the loaded studentInfo.